The game-over screen decides its behaviour from bare numbers. It compares the game mode against 0 and 1, and it compares the star level against 6. These same values appear in several other classes as well. A reader has to rely on comments to know that 0 means classic, 1 means challenge and 6 means a full star rating. If one of these values changes, every copy must be found by hand. The screen should express these checks in terms of named meanings that are shared across the project, and its behaviour should stay exactly as it is.

Right now GameoverView has five checks that depend on these values. It treats getGameMode() == 0 as classic in onClick, in the middle-button branch and in showGameOver. It calls restart(1) to move a full-star classic run into challenge mode. It treats _starLevel == 6, and the < 6 test that picks the tip image, as the full-star boundary. The comment on the retry case explains this mapping. DifficultyCtrl compares against 1 for challenge mode in the same way, and LevelSelectActivity, HelpActivity and CoverActivity repeat preference and intent key strings. So the fix is a shared set of named constants, not local fields in each class.

I'll point the mode checks at GameConstant.MODE_CLASSIC and MODE_CHALLENGE, the same names DifficultyCtrl will use, so that game logic and UI can't drift apart. The full-star threshold fits better on ScoreToStar, since that class turns scores into star levels. The constant has to keep the value 6, or both isFullStar and the tip-image choice will shift. I'll keep the existing comments that mention "mode 0" and "mode 1" because they still describe the values. A test should pin down a few behaviours. A classic run at full stars must retry into challenge mode. A classic run just below full stars must retry plainly and show the "good" tip. In challenge mode the middle button must submit, not go to the next level.